The placement-state method in AlienbonesBlock and Skeleton1Block stores whether water sits at the placement spot in a local called `flag`. That name says nothing about its purpose. Rename it in both blocks so the placement logic reads clearly, and keep placement behaviour exactly as it is.

In `m_5573_`, the block reads the fluid at the clicked position and compares its type against `Fluids.f_76193_`. The result goes into a local named `flag`. It then builds the default state with FACING set opposite the placer's horizontal direction, and feeds that boolean into WATERLOGGED. The existing comment already says the check is about water waterlogging the block. The variable name is the one part that doesn't say so, and a reader has to trace it into the WATERLOGGED property to learn its meaning. Naming it `waterlogged` matches the property it sets.

I'll keep the rename local to the method and leave the comparison and the state chain untouched, so behaviour can't drift. Skeleton1Block has the same method body, and I'll make the same rename there so the two stay consistent. No test really applies. If anything, it should confirm that placing the block in water still yields WATERLOGGED true and placing it in air yields false.